In the photo-upload helper of the nearby-dish comment screen, the local `ImageAPI` instance is named just `api`. That name says nothing about which API it is. It should read as clearly as the matching upload code in the dish-photo screen, so both screens stay easy to compare and maintain.

Inside `addPic`, an `ImageAPI` is built from `Util.getAccount(this)` and kept in a final local called `api`. For each selected URI, that local's `addPhoto` is called with `addImageCallback`, the "jpeg" extension and an `ImageWrapper` around the decoded bitmap. The logic is fine. The only problem is the bare `api` name, which hides what kind of client it is. The same upload loop in `AddRestMatchDishPhotoActivity` is also being renamed to `imageApi`, and I want the two to match.

I am renaming only the local and its one use at the `addPhoto` call. The `final` modifier stays as it is, along with the callback, the extension handling and the upload order. No other identifier in this method is named `imageApi`, so nothing gets shadowed. Behaviour does not change, so no new test is needed. It is enough that the class still compiles and existing upload behaviour stays the same.